Several ad-related classes import androidx.lifecycle types under unclear aliases such as C_2 and s0_2, so signatures like showInFragment read as if they take some unknown type. Use the real type names so readers and tooling see LifecycleOwner and ViewModelStoreOwner directly, with no change in behaviour.

NativeBannerManager imports androidx.lifecycle.LifecycleOwner as C_2 and types the lifecycle parameter of showInFragment with that alias. The parameter is passed straight through to NativeAdUtils.showNativeAd. The same aliasing appears elsewhere. BaseAdsActivity uses C_2 and s0_2 for its getLifecycleOwner and getViewModelStoreOwner return types. BaseAdsFragment imports LifecycleOwner plainly and also as s0_2. So s0_2 means different types in different files, which makes the code confusing to read. A Kotlin import alias is purely a source-level name, so swapping it for the real name leaves the override signatures unchanged. The override still matches its declaration.

I considered keeping the aliases and renaming them to something meaningful. The plain names are already unambiguous, though, and nothing in these files clashes with them, so dropping the aliases is simpler. Where a file already has the plain import, the alias import just goes away. Other files using these aliases probably need the same cleanup. There is no behaviour to test here. A successful compile, with the overrides still resolving, is the check that matters.